The group kick-out screen still judges a batch by each result's old per-result success flag, and sets the confirm dialog's cancel button through a property. Both are out of step with the shared result type and dialog. It should use the common success check, and its behaviour should not change.

Today the screen observes viewModel.kicksResult and keeps the results whose showSuc is set. If any remain, it finishes with RESULT_OK and null data, so the caller must reload the member list itself. Only when none remain does the failure toast appear. The confirm dialog gets its cancel button by assigning dialog.isShowCancel before it is shown. Other code, like the new PositionViewModel, already asks ApiResult for isSuccess and builds failures from a message. So this screen is probably the odd one out, still tied to a flag the shared type no longer carries in the same form.

I am keeping the rule unchanged and only changing the test to it.isSuccess, so one success in a batch still closes the screen. The cancel button is turned on through setShowCancel(true). Whether the dialog still exposes a property, and whether other callers need the same change, needs a look. The nearby comment still says showSuc and may want rewording. A test should check three cases: a mixed batch finishes with RESULT_OK, an all-failure batch shows the toast, and an empty result list shows the toast as before.